The weekend oil-card product screen no longer fits the shared pull-to-refresh list base class, which now carries typed data, view and presenter parameters. It still uses a single type argument, a presenter hook under an old name and no typed data callback, so loaded cards may never reach the list. Its refresh header also gets its context from an unclear third-party helper. The screen should build against the typed base, show loaded cards in its list, and take the header context from the app itself.

Right now WeekendOilProductActivity extends BaseLcePtrActivity with only List<OilCard> as a type argument. It builds its presenter in newPresenter(), which returns a WeekendOilProductPresenter built from two ServiceFactory calls. Cards reach the screen only through showProductList, which fills productAdapter when the adapter exists. The refresh header in onPtrViewCreated gets its context from com.umeng.socialize.utils.a.ʻ(), a call whose purpose is unclear. The base class is moving to three type parameters, as OilProductActivity, GiveOrderListActivity and the inspection screens show. It probably expects createPresenter() to return the typed presenter and setData to accept the typed data. So this class has to change with it.

I'll declare the base as BaseLcePtrActivity<List<OilCard>, WeekendOilProductContract.View2, WeekendOilProductContract.Presenter> and rename newPresenter to createPresenter with the same body. For the data path I'll add a setData(List<OilCard>) override that delegates to showProductList. That keeps the existing null check on productAdapter, so data that arrives before initViews is still dropped quietly rather than crashing. I won't fold the body into setData, because showProductList may have callers of its own; I still need to check for them. For the header I'll use MyApp.getContext(), as OilProductActivity does. That is an application context, not the activity, which the header probably accepts but I should confirm.

A test should check three things. createPresenter returns a WeekendOilProductPresenter. setData with a list ends up in productAdapter.setItems. setData before the adapter exists does not throw. Other overrides such as checkCanDoRefresh or getErrorView, if this class has them, may need the new names canRefresh and mapError.